In the add-new-address screen, the AMap search callbacks (POI item, reverse geocode, geocode) take their result code as a bare parameter named `i`. That makes the reverse-geocode success check hard to read and easy to mistake for an index. The parameter should have a name that says it is the search result code, with behaviour left unchanged.

The three search callbacks in AddNewAddressFragment all take an int called `i`. Only onRegeocodeSearched reads it. There it is compared against AMapException.CODE_AMAP_SUCCESS, and the method returns early if the code differs, the result is null, or getRegeocodeAddress() is null. A reader seeing `i != AMapException.CODE_AMAP_SUCCESS` has to stop and check the interface to learn that `i` is a status code and not a counter or position. I'll rename it to `rCode`, the usual name for this result code, in all three overrides so they read the same way.

onPoiItemSearched and onGeocodeSearched have empty bodies, so their rename is purely cosmetic. The rename doesn't change any override signature, because Java matches overrides on parameter types, not names. The early-return condition stays logically identical, so no behaviour changes and nothing else in the file references the old name. No test is really needed. A build is enough to confirm the overrides still compile.